The list queries in ContentDB leave their database cursors open after copying the rows into content lists, so every screen refresh leaks one. This wastes resources and can trigger leak warnings or failures over time. Each list query should close its cursor before returning. A test should prove that all of them do.

Each list method in ContentDB (getAllContents, selectHide, selectFav, selectByParentId, selectParent, selectChildByParent) runs a query, walks the cursor with a moveToFirst/do-while loop into a list of Content objects, and returns the list. The cursor is never closed. The callers only ever see the list, so nothing downstream can close it. The simplest fix is to close the cursor after the loop and before the return in all six methods. The close has to sit outside the "if there are rows" branch so that empty results are covered too. A try-with-resources or finally block would also guard against exceptions mid-loop, but a plain close matches the existing style. That is enough for the leak.

In the test I need to observe the actual cursor objects. I point AssetDatabaseOpenHelper.sqLiteDatabase at a database opened with a CursorFactory that builds each SQLiteCursor and records it. Then I call all six methods, assert that exactly six cursors were created, and assert that every one of them is closed. The count check makes sure the factory was really used and that no method went through a different database handle.